The detail view model factory still builds `TelsaNoViewModel2` and reads its first page argument through `DependencyResolver.parameterAt`. The rest of the codebase is moving to the renamed view model implementation and the renamed resolver helper, so this factory will stop compiling or drift out of step with the others. It should construct the renamed implementation class and use the current resolver entry point. The arguments and their order must not change.

Right now this factory reads parameter index 0 as a String through `DependencyResolver.parameterAt`. It reads index 1 with `elementAt` as a Number and unboxes it with `intValue()`. It then passes those two, followed by scope-resolved dependencies, into `TelsaNoViewModel2`. The same resolver call appears in the other view model factories, and they are all switching to `getDependency` with the same argument list. The view model classes are also moving to an `Impl` naming, as `CreateSpacePostViewModel` becomes `CreateSpacePostViewModelImpl`. So this file needs two mechanical updates. The import and constructor call should target `app.talvobex.TelsaNoViewModelImpl`, and the resolver call should become `getDependency`.

I'm not adding a type alias or keeping a wrapper under the old name. The other factories call the new names directly, and a leftover alias would only hide the inconsistency. Before I rely on it, I still need to confirm that `TelsaNoViewModelImpl` keeps the same eleven-parameter constructor in the same order. The existing comment warns that the order differs from lookup order, so a changed signature could type-check yet wire the dependencies wrong. The same check applies to `getDependency`: it should keep `parameterAt`'s signature and semantics.

Nothing else changes here. A null or non-numeric value at index 1 still fails as before. Other callers of `TelsaNoViewModel2` or `parameterAt` elsewhere in the project still need a look. A test should resolve this factory with a String and an Integer and assert that it returns a `TelsaNoViewModelImpl` built with those values.